Several subpacket frame classes, this cache frame among them, find their head values by typing the raw ids 0x03F10003, 0x03F10002 and 0x03F10004 twice: once in the condition-path table and once in checkCondition. The numbers say nothing about which header field they mean. Nothing ties them to the header frame that defines them, and the class comment already warns that the two lists must stay in step. These ids should be referred to by the header's own names, so the lists cannot drift and a reader can see which field each one is.

Today m_condPaths holds one row of three int literals, 0x03F10003, 0x03F10002 and 0x03F10004, which widen to long. checkCondition then calls decomp.retrieve with the long forms of the same three numbers. Only the trailing comments (category id, architecture type, sub packet id) explain them. The doc comment says registerFrame hands the row to the decomposer, so the row and the retrieve calls have to agree exactly. Keeping that agreement by copying hex values is fragile. The console, PCI device and Wildfire frames repeat the same literals, so a mismatch in any one of them would go unnoticed.

I'll refer to the ids through GCT_Node_Resrc_Subpacket_HD: EIDR_..._RSRCSBPKT_TYPE, _CLASS and _REV, in the same order as the literals they replace. I could add a private constant in each class, but that only moves the duplication around. The header frame is where these fields are defined, so every consumer should point there. Before switching, I need to confirm that those three constants really equal 0x03F10003, 0x03F10002 and 0x03F10004 respectively. I also need to confirm they are long-typed, so the array initializer and retrieve still compile without a cast. The header's names (type, class, rev) don't match the local comments (category, architecture, sub packet). I'll leave the comments as they are, because the values are what matter.

The matching logic stays as it is: the null check on categoryId and the requirement of category 7, architecture 1 and sub packet 3. The same substitution goes into the sibling frame classes so they all agree. A test should decode a subpacket header with values 7/1/3 and check that this frame is still selected, and that a different sub packet is not. It should also assert that m_condPaths[0] equals the three ids checkCondition reads.